Many Robolectric test classes carry their own teardown to undo state that outlives a test: static flags, SharedPreferences, manager fields and shadow answers. That cleanup is repetitive, easy to forget, and in one place reaches into a private field by reflection. Every test should start clean without per-class teardown.

Right now each test class tidies up after itself. GrantVipActTest resets AppCore's private sdkReady field to false by reflection, because the login sets it and the host keeps statics from one test to the next. Other classes call AdManager.enableAds or setAdEnabledFlag(true), put VideoWallpaperService back in single mode, clear HiddenServiceShadow.answer, or clear SPUtils, null the binders and receivers and cancel the timers on ChargeManager, PetManager, TextLockManager and DesktopIslandManager. The root cause is the same everywhere: static state survives between tests. Each class patches only the pieces it knows it touched, so a new test, or a new static, can leak into whatever runs next.

I want the reset to happen once, outside the individual classes, so that each test behaves like a fresh process. Then these @After methods, and their imports of After, AppCore and SPUtils, can go. The reflective write to sdkReady is the most brittle of them, since it breaks quietly if the field is renamed. The shared reset has to cover every static these teardowns handled, or tests will start depending on run order. A check worth having is that a test running after the VIP login still sees sdkReady as false and ads enabled, whatever order the classes run in.